The cast playback code talks to the Cast framework through single-letter methods such as e(), c(), p(), h(), s() and u(). Nobody can tell what these calls do, which makes the code hard to review and easy to break. Please switch to the framework's named public methods without changing behaviour.

In CastPlaybackAdapter.load, the current session comes from castContext.e().c(). The media client comes from p() on that session, and the current content id comes from h(). The code checks s() to see whether the client is playing, and the request goes out through u(). I intend to replace these with getSessionManager().getCurrentCastSession(), getRemoteMediaClient(), getMediaInfo(), isPlaying() and load(). The control flow stays exactly as it is. With no session or client, the method returns early. If the client is playing and the parsed current Uri equals playableItem.uri, it reports ready state 3 through listenerBroadcaster and does not reload. A null current URL never matches, so that item gets loaded.

The same cleanup applies to the other cast callers. These include playerState in PlaybackListenerBroadcaster, castDeviceName and castStatus in FNKPlayerController, and the listener removal there and in CastSessionHelper. They also include the button setup in PlayerControlsView2, whose lookup through com.google.android.gms.cast.framework.b.f() probably still needs a look.

Tests should pin three cases. A call with no session loads nothing. A call for the same Uri while playing only reports (true, 3). A call for a different Uri loads a request that carries the start position.